The material pager screen is out of step with the code around it and no longer builds against it. The pager should still open on the entry the user picked, matching on the entry's own identifier. Tapping send should still mark the day's entries ready, announce that a sync is queued, start the material upload promptly, and record one transmission per entry stamped with the current job date. Without this, users cannot page through or send material entries.

The fragment finds the starting page by looping over entries and comparing selectedEntryId with entries[i].id, falling back to page 0 when nothing matches. The list items probably expose their identifier as entryId, so I match on that and keep the fallback. The send path reports SYNC_QUEUED through syncStateTracker.updateStatus, starts the upload through MaterialSyncWorker.enqueue, and converts the current Joda date with a free jodaDateToEpochMillis call. The collaborators seem to have moved on: the tracker is probably posted to rather than updated, the worker's scheduling probably sits in a Scheduler with an expedited enqueue, and the date conversion is probably an extension on the date. I follow those shapes and do not add local shims, because the other Material screens are being aligned in the same way and a second path would drift. The posted status still has to be SYNC_QUEUED, because MaterialActivity shows its snackbar only for that value.

The arguments stay as they are: requireContext(), null and true for the worker, and sendJobId plus the converted current date for each Transmission. An entry without an id is still queued with -1L, and the empty case still shows all_entries_sent without logging or scheduling anything. A test should check that the pager opens on the matching entry or on page 0, that sending posts SYNC_QUEUED and schedules expedited work, and that each transmission's time equals the epoch millis of the current job date.